The phone-driven tests repeat the same start-to-main-menu key sequence in several classes, and each class tears the phone down by hand. Key presses wait a fixed time instead of for the screen to settle, so runs can be slow or flaky. Tests should share one path and wait reliably.

In this test class, testMenu starts the phone at 240 by 320, presses SELECT twice to pass the language and sound questions, then SELECT into the test menu. MenuTest and RankingTest repeat those same steps, and RankingTest has its own static copy. I am moving that sequence into one helper on Phone and calling it everywhere. The per-class @After that calls Phone.stop goes too. I expect starting the phone again resets the previous run, but I still need to check that before I rely on it. Phone.press currently sleeps 120 ms and then waits on whatever state the screen is already in. That proves little. I will make it poll the screen's transitioning flag and the GameEvent queue until both are idle.

In the spiral test, the loop waits while phase is 0. If the screen never leaves phase 0, or leaves state 12 first, the loop spins forever. I will change it to wait until spiralImage is set or the screen state is no longer 12. The assertNotNull that follows then still pins that the spiral image was actually created.